When a single instrument's part is printed, its eighth notes are not beamed the way they are on the printed score. A part should look like the same music as the score, so beamed groups must come out identically on the part's page.

When ScorePrintAdapter lays out a part, it copies each note into newStaves with addNote. It does this in two branches, one with a recomputed value and position and one that keeps the note's own value. In both calls the tenth argument is false. Judging by the symptom, that argument probably switches on beaming for the added note, so the part's eighths come out unbeamed while the score's are beamed. I want to set that argument to true in both branches rather than beam only one. If I miss either branch, the notes it copies would still print differently. I still need to check that the argument means what I think it does, and that nothing later on the path undoes it.

For the test, I print the score and then the first part, keeping page 0 of each. The region at 100,140, 300 wide and 40 high, sits above the first stave and to the right of the instrument name. It should match pixel for pixel. The existing page counts stay as they are.